The enterprise news activity still refers to the event subscription and HTTP download helpers through opaque names such as h_2, .a(...), .b(), com.b.a.a_2 and com.b.a.c.a.d. Nobody can tell what these calls do without tracing them. Neighbouring screens are moving to the readable RxJava and HTTP client API names, and this activity should match. The goal is the same behaviour: subscribe on creation, unsubscribe in onDestroy, and download news images to the same destination. The code should say what it does.

Today the activity keeps an h_2 field built from EventBus.getInstance().getEvent(ProtocolEvent.class).a(new NewsMessageHandler(this)). In onDestroy it calls subscription.b() before super.onDestroy(). downloadNewsImage takes a com.b.a.c.a.d callback, builds a com.b.a.a_2, and calls .a(url, destFilePath, true, false, callback). From the types and call sites these are an RxJava Subscription, subscribe, unsubscribe, an HTTP utility and its request callback. The other chat and ecard screens are switching to rx.Subscription, .subscribe(...) and .unsubscribe(), so I use the same names here. The download goes through com.web.client.HttpUtils and com.web.client.http.callback.RequestCallback, with a download method that takes the same five arguments.

I only rename. I don't add an observeOn scheduler like the ecard fragment has, because this activity had no scheduler call before and adding one would change which thread NewsMessageHandler runs on. The boolean flags and the early return before the download stay exactly as they are. Everything that calls downloadNewsImage, probably the news list adapter, has to pass the renamed callback type, so those callers need a look. The project also has to compile against the rx and com.web.client packages. A test should check three things: the subscription is live after construction, onDestroy unsubscribes it, and downloadNewsImage still passes the built URL and destination path to download with true and false.